The shared preferences helper is imported as `vvb`, and its methods are `vvs`, `vvi` and `vvw`. Reading a call gives no hint whether it writes, reads or deletes a cached entry such as the device list. Call sites should use clearly named put/get/remove operations so the storage flow is readable and easy to review.

In the pairing view model, after the case devices are fetched, the list is written with `vvb.vvs(AppKeys.DEVICES_LIST, devices)`. Then `DeviceUtils.getEcgDevice()` reads that cached list back through `vvb.vvi`. The comment already explains why the order matters. The calls themselves do not tell a reader that one is a store and the other a read. Other spots, such as the reset path and the home screen view model, use `vvw` for deletion, which is just as unclear.

I'm switching to the readable `SharedPrefs` API with `put`, `get` and `remove`. I'm not adding a local wrapper in this file, because the same helper is used across many files, and one consistent name for everyone is better than local aliases. The behaviour must stay exactly the same. The write still has to happen before `getEcgDevice`, and the keys stay the same. Every import of `com.peel.prefs.vvb` has to change together, including `DeviceUtils` and `CountryContentProvider`, or the build breaks. A test should check that after a fetch, `DEVICES_LIST` holds the devices and `getEcgDevice` returns the VV330 entry.